Several local variables and parameters in the application class have names that are cryptic or break Java conventions. There is the varargs parameter strAry on the formatted string getter, a WindowManager called mwindow even though it is not a field, and a snake_case last_version_code in the version check. They make the code harder to read and do not match the naming cleanup being applied across the project. These names should be made descriptive and conventional without any change in behaviour.

In this class, getStringRes passes its varargs straight to Resources.getString, and the parameter is named strAry. That name suggests an array of strings, but the values are format arguments of any type. The two screen-size helpers each build a DisplayMetrics, fetch the WindowManager into a local named mwindow and read widthPixels or heightPixels. The m prefix wrongly marks a local as a member, which is confusing next to real fields like mApplication and mPreferences. The version check reads the stored code into last_version_code and writes versionCode back only when the stored value is lower. Its comment notes that the stored code only rises, and that after a downgrade the higher value stays.

I only rename things: formatArgs, which matches the Android parameter name, then windowManager, then lastVersionCode. I leave the duplicated DisplayMetrics logic in the two screen helpers alone rather than pulling it into one shared helper. That stays a separate refactor, and mixing it in would make this pure-rename pass harder to review. The comparison stays a strict less-than, and apply() stays as the write call, so the semantics do not move at all.

All of these are locals or a parameter, so no caller has to change; Java callers of getStringRes do not depend on parameter names. The same style of rename is happening in other classes such as HandlerManager, UserManager and CommandManager, and it should stay consistent there. No new test is needed beyond making sure the project still compiles. Existing behaviour worth keeping covered is that the stored version only ever increases.